When a picked feedback image can't be decoded, submitting the feedback crashes instead of telling the user. Also, after a failed try, uploads left over from that try count toward the next submission. The send should fail cleanly with the "image pick failed" message, and a retry should start fresh.

In the send branch with images, the code loops over imgpaths. For each one it decodes the file with BitmapFactory.decodeFile and then calls bitmap.compress right away. decodeFile returns null for a file that isn't a valid image, so an empty or corrupt pick probably throws a NullPointerException. The uploaded URLs collect in imgurl, and setimgurl sends the feedback once the last upload result comes in. Nothing resets imgurl before the loop, so answers from an earlier, aborted try stay in the list and could make the count look complete too early.

My fix is to clear imgurl at the start of each send. After decoding, I check for a null bitmap, and if it is null I call onError(1), the existing failed-pick path, and return. Returning means nothing further gets uploaded. I keep this separate from the compress loop. Uploads for earlier images may already be in flight and can still answer later, which is why the clear at the next send matters.

The test should use an empty second file with invalid image data disallowed. It should expect the "图片选择失败" toast and wait for the first image's upload answer. Then it removes the bad image, resends, and checks that exactly one image goes out with the feedback.